The book details screen has several small bugs. Submitting a comment before the book data has loaded can crash. Tapping "change" on the "you may like" section fetches the page that is already shown instead of the next one. Liking a comment refreshes the wrong row, one above the comment that was tapped. After a refresh returns a full page, the list keeps its "no more data" footer, so load-more stays dead. A book held locally under the shared library id does not show "start reading". Each of these should behave correctly.

Going through the click and event handlers in BookDetailsAct2, I find five separate defects. Each needs a small local fix rather than a restructure.

The comment dialog's onInput callback dereferences webBookBean.getBookNo() without a check. The dialog can open before the book detail response has filled webBookBean, so a quick user can hit a null pointer. I'll wrap the doAction call in a null check. Showing a toast or disabling the button would also work, but the guard is the minimal fix. If webBookBean is null, the comment is silently not sent, which is acceptable since the book number needed for the request is unknown at that point.

For changeLike, the code calls doAction with pager++. That sends the current value and only then advances it, so the first tap requests page 1 again, which is presumably what is already displayed. Switching to ++pager requests page 2 on the first tap. I'll update the comment to match. I still need to check how pager is initialised and whether anything resets it when the results run out, but that is outside this fix.

In the like handler, notifyItemChanged(i, ...) uses the data index. The adapter appears to have a header row, since the header is filled in the refresh-view method, so the adapter position is the data index plus one. I'll pass i + 1 and keep the payload as mAdapter.getData(i). A test should like the first comment and confirm that row, not the header, redraws.

On refresh, the code sets footNodataView when getDataCount() is below ConfigApp.pageSize, but never undoes it. A later refresh that returns a full page leaves the "no data" footer in place. I'll add a branch: if the count is not below pageSize and getFootView() is footNodataView, switch back to footLoadingView. Comparing by reference avoids replacing a loading footer that is already correct. A test should first refresh with a short page, then with a full page, and assert the footer returns to loading and load-more fires again.

Finally, the "start reading" check only looks at getMylibbookId() in MainAct.locatBooksLibId. Books downloaded through the shared library are stored under getLibbookId(), so they fall through to the isApply mapping. I'll add an OR for getLibbookId() and keep the null check on locatBooksLibId outside the parenthesised OR, so it still guards both contains calls. I'll also update the doc comment to say either id counts. Tests should cover a book matching only one id, then only the other, and check both show "start reading".